Robolectric tests built on AppHarness leak app state between one another. SPUtils caches its SharedPreferences in a static field, so every test after the first works on a stale preferences object left over from an earlier test. Each test should start as if it were a fresh app process. This matters so that tests such as a second-visit download prompt behave reliably, whatever order the tests run in.

Robolectric hands each test a fresh application and fresh SharedPreferences, but static fields of app classes survive, because the JVM keeps loaded classes. SPUtils holds its SharedPreferences in the private static field mSp, which is probably set lazily the first time it is used. Every later test then reads and writes the first test's object, not its own. Login flags or other saved settings can carry over from one test to the next. Tests that depend on what a previous visit saved locally, such as a second round that must ask before downloading again, become order-dependent.

SPUtils has no public reset, and I don't want to change production code just for tests. So in the @Before method of AppHarness I set mSp to null by reflection before StandInServer starts. That means startService has to declare throws Exception. If the field is ever renamed, getDeclaredField will fail loudly, which is better than a silent leak. A test should check that preferences written in one test are not visible in the next.